When a scene is selected by its code, the wrong sub-tab gets highlighted if an earlier category has no scenes. In another selection path, an unknown scene code sometimes fails to fall back to the first tab. Both paths should pick the correct tab.

In the method that walks `getCategories()` to find the category matching `selectedSceneCode`, I pass the loop counter `pos` straight to `chooseSubTab3`. That counter advances for every category. A category whose `scenes` list is null or empty probably gets no tab, so after such a category the index drifts and the wrong tab is chosen. I keep `pos` as it is, because the fallback after the loop still compares it with the queue size to tell "no match". Alongside it I keep a separate tab index that only advances for categories with scenes, and pass that index to `chooseSubTab3`.

In the second path, the fallback for an unknown code also requires `pos >= set.size()`. I expect that reaching this point already means no category matched, probably because the match branch returns early, though I should confirm that. If so, the extra bound only stops the first-tab fallback from firing whenever `pos` ends short of the size. I drop it so that any non-default unknown code logs "找不到场景" and selects the first tab. Tests should cover an empty category placed before the target, all categories non-empty, and an unknown non-default code in both paths.